The auto-selection code for the DownDetector site list does not line up with its own contracts. The manager and interactor implementations use unclear reactive types (`B`, `C`) instead of RxJava's `Single` and `SingleEmitter`. Their method names differ from the interfaces they claim to implement. They also depend on a notifications type whose methods don't match the push-notification manager the app uses for redirects. The goal is code that builds and wires through Dagger correctly, while keeping the current behaviour. On tablet, the app auto-picks a site once, and a pending push-notification site takes priority.

Today `AutoSelectionManagerImpl` returns `B<SiteItem>` from `observeSelectedSite` through `B.h(this::attachEmitter)` and stores a `lateinit` `C<SiteItem>` emitter. The interface it implements declares `getSelectedItemUpdates(): Single<SiteItem>` and `onNewListAvailable`. The same mismatch exists between `AutoSelectionInteractor` (`getSelectedItemUpdates`, `isTablet`) and its impl (`observeSelectedSite`, `isAutoSelectEnabled`). The manager's notification dependency is a `NotificationsProvider` with `pendingSiteId()` and `clearPending()`. The redirect data probably lives in `DDPushNotificationManager` behind `getRedirectSiteId()` and `clearRedirectPushNotificationData()`.

I'll settle on the names the implementations already use, `observeSelectedSite` and `isAutoSelectEnabled`, and rename the list callback in the interface to `onSiteListUpdated`. I still need to check that the impl's list-handling override carries that name. I'll switch to plain `Single.create`, `SingleEmitter` and `Single.fromCallable`. The alternative is to rename the impls to the old interface names, but that keeps the odd `B`/`C` types that don't fit the `Single` contract. The dependency becomes `DDPushNotificationManager` in the impl, in `AutoSelectionModule`, and in the generated component and factory providers. I still need to confirm that `appComponent.notificationsProvider()` actually returns that type.

The logic itself must not move. Selection happens once per instance, since the first non-empty list clears `autoSelectPending`. The default pick (saved site, then actively selected) runs only when the redirect id is empty. The redirect data is cleared only when some site's id equals `getRedirectSiteId().toIntOrNull()`, so a non-numeric id never matches and stays pending. The `lateinit` emitter still throws if a non-empty list arrives before anyone subscribes. That ordering is a caller requirement, documented in the comment, and I'm not changing it.

Tests should pin down the following:
- An empty redirect id emits the default pick.
- A matching redirect id suppresses the default pick and clears the redirect data.
- A non-matching or non-numeric id leaves the redirect data untouched.
- A second non-empty list has no effect.